The list adapters import their base adapter and view holder from several different packages, and each base class has its own method names for the item layout and for holder creation. GlucoseAdapter still uses the old BaseBindingAdapter and BaseBindingViewHolder. It should move onto the single shared BaseAdapter/BaseViewHolder so that all adapters follow one contract and build against one library.

GlucoseAdapter extends BaseBindingAdapter<CellChartEntity.AfterBreakfastBean, BaseBindingViewHolder> from the shared.base.core.adapter package. It overrides createViewHolder(ViewDataBinding) to return a GlucoseViewHolder and getItemLayoutId(int) to return R.layout.item_cell_gluco. The other adapters, such as CellTextAdapter, DailyCellAdapter, CsvAdapter and TagAdapter, are moving to lib.base.core.adapter.BaseAdapter and BaseViewHolder. That contract uses getLayoutId(int) and createViewHolder(ViewDataBinding), so this adapter needs the same change. Otherwise it would rely on a separate base hierarchy.

The change is mechanical. I swap the two imports, change the generic bound and the return type of createViewHolder to BaseViewHolder, and rename getItemLayoutId to getLayoutId. The item layout and the holder class stay the same. GlucoseViewHolder probably extends the old BaseBindingViewHolder, so it needs to extend BaseViewHolder or the return type won't compile. The constructor call into super and the `activity` field are not touched, but I still need to check that the new BaseAdapter's constructor signature fits what the constructor passes up. A compile of the module plus a quick check that the glucose list still inflates item_cell_gluco rows is the meaningful test.